The settings LiveData exposes the selected region's UUID through an accessor called "language", and the home screen observes it under that name to refresh the server name while disconnected. The name is misleading. It should say what the value actually holds, so readers and future callers don't misuse it.

In the settings LiveData, the field `languageLive` is filled in `refresh()` from `ServerSelector.getRegionUuid(appContext)`. So despite the name, it carries the selected region's UUID and not any language setting. In HomeActivity, `serverNameObserver` is attached to this LiveData when the core service is not connected and detached when it connects. That makes sense, because the server label should follow the chosen region while idle. The behaviour is right; only the name is wrong.

Rather than change what the value holds, I'll rename it to match what it is. The field becomes `regionUuidLive`, and the getters in SettingsLiveData and SettingsViewModel become `getRegionUuid()`. The observe and removeObserver calls in HomeActivity must both move to the new getter. If only one moves, HomeActivity no longer compiles, since `getLanguage()` no longer exists in SettingsViewModel. I still need to search for any other callers of the old getter. A test should check that after `refresh()`, the value equals `ServerSelector.getRegionUuid`, and that the observer is detached once connected.